The search results list no longer fits the shared list adapter it is built on. Its hooks for creating and binding rows do not match what the base adapter now declares, so the adapter does not build. Screens that use it also have no way to react to a tap on a result, or to a long press that should delete that row. Search results should render again, and callers should be able to handle both gestures.

SearchResultAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The base adapter is being moved to RecyclerView.Adapter. Its onCreateViewHolder and onBindViewHolder will call two abstract hooks, createItemViewHolder and bindItemViewHolder. The old base declared its hooks as createViewHolder and bindViewHolder on an oddly named RecyclerView.a, which is unclear. Neither naming matches what this subclass overrides, so its @Override annotations point at nothing. I rename the two methods to the base's hook names. I keep their bodies as they are, including the order in the constructor comment, where rowParams and imageParams are set before the holder is built. CommodityAdapter and MyOrdersAdapter take the same rename.

The base attaches fresh click and long-click listeners to itemView on every bind, each carrying the bound position. A subclass only has to hand listeners to the base's setters. I add a public setter for the tap listener and one for the delete listener, and the delete one is fed by a long press. I don't store listeners in this class, because that would duplicate the base's fields. The base types its click field as ItemClickListeners.ItemLongClickListener and its long-click field as ItemClickListeners.ItemClickListener. I match those parameter types exactly, although the pairing of type names and roles still needs a look in ItemClickListeners. The screens that used the old listener interfaces probably need their call sites updated too. A test should bind a few CommodityBean rows and check that a tap reaches the tap listener with the right position. It should also check that a long press reaches the delete listener and that after setItems(null) the item count is 0.